The printer classes reach the connection and port managers' shared instances in different ways: some read the companion property directly, others go through accessor calls. DeliPrinter still uses the direct property form. All printer implementations should reach these singletons through one consistent entry point, so the access pattern is uniform and can be changed in one place later. Printing behaviour must not change.

DeliPrinter reads the managers' singletons directly in two places. The print path uses PrinterConnectManager.instance to read currentPrinter?.status. If the status shows overheating, an open cover, paper out or a jam, the job is dropped and an error code is posted. setPrintDensity keeps the manager from PrinterConnectManager.instance in a local variable, checks isConnected() and currentPrinter, and then sets the standby time on PrinterPortManager.instance?.q5Port and calls applySettings(). The work around the connect manager adds top-level getInstance() and getInstanceLazy() extensions on PrinterConnectManager.Companion in the com.valvotra.app.label.printer package. Both return the same lazy instance. Q20Printer, AiYinPrinter and the workers move to these accessors, so DeliPrinter should follow.

I import both extensions and swap the call sites. The connect manager uses getInstance(), and the port manager uses getInstanceLazy(), which I assume is defined for PrinterPortManager alongside the others. That still needs a check, or the file will not compile. I keep the safe call on q5Port and the existing null checks as they are. With no current printer or no status, the job still prints. When disconnected, the density value is still dropped without notice. Because the accessors only wrap the existing lazy instance, nothing at runtime should change. A test should pin that down: a faulty status still blocks a non-label-position job, and setPrintDensity still reaches setStandbyTime and applySettings only while connected with a current printer.